The socket read handler crashes with a NullPointerException when certain server pushes arrive while no UI handler is attached. This can happen, for example, after the room screen has gone away but the connection is still open. It happens for join-team (19), room event (106), gift (6000), dragon post (8004), name pendant (8005) and the shared-what-291 group of message types. The reader thread should survive these pushes and quietly drop them when there is no one to deliver them to. Otherwise one late message kills message processing for the whole connection.

In the message_type switch of RlspReadHandler, several cases build a bean from jsonstring and then call handler.obtainMessage(299) right away. Each one then overwrites what (300, 290, 296, 282, 400, 291) and sets obj. None of them checks whether handler is set. If the field is null, and that probably happens when the receiving screen detaches, obtainMessage throws. The exception escapes the read loop, or at least aborts processing of this frame.

The smallest fix is a null check right before obtainMessage in each affected case, breaking out of the switch when handler is null. I put the check after the bean construction, not before it, so any parsing side effects stay as they are today. I could instead guard once above the switch. But I can't tell from these cases whether other branches in the same switch do work that doesn't need the handler, so a blanket early exit could change their behaviour. Per-case guards keep the scope narrow.

Case 8005 opens its own brace block, and the 291 group sits in a bare block too. A break inside those blocks still leaves the enclosing switch, which is what I want. The handler field could in principle be cleared between the check and the call if another thread nulls it. Copying it to a local would close that gap, so that still needs a look. A test should feed each of these message types with handler set to null and assert that nothing is thrown. It should also check that with a handler present, the same messages still arrive with the expected what and obj values.